Code that logs through the shared Logger companion object cannot use printf-style calls such as Logger.debug("loaded %d items", n) or Logger.warn, info, error, log and logMessage with a format string and arguments. It also cannot obtain a logger from a class with Logger.create(SomeClass::class.java), and it cannot check Logger.isLoggable with just a priority. Callers written against that style of API should compile against Logger unchanged. Plain messages that contain a percent sign but have no arguments must still log exactly as written.

The companion object on Logger currently offers message-only helpers (w, e, print and the like), a message-and-throwable error(msg, Throwable) and a two-string warn(tag, message) that forwards to log with a WARN priority. isLoggable requires an explicit tag even though it already falls back to DEFAULT_TAG when given null. Callers that expect printf-style helpers or a class-based factory have nothing to call. I want varargs overloads of log, logMessage, debug, info, warn and error that format and then forward to the existing log(priority, tag, throwable, msg) with a null tag. I also want create(Class) as a @JvmStatic alias for forClass, and a null default for isLoggable's tag.

The warn(tag, message) overload has to go. With a varargs warn(format, args), a call like warn("x", "y") would bind to the old tag-based overload and silently treat the first string as a tag rather than a format. I still need to check for any callers of the tag form and move them to an explicit-tag path. error is subtler. error("fmt", someThrowable) still resolves to the existing error(msg, Throwable?) overload, so the throwable is attached rather than formatted. That seems right, but a test should pin it down.

Formatting goes through a small private helper. It returns the format untouched when there are no args, so messages containing "%" do not throw. Otherwise it calls String.format, which uses the default locale. I'll also clean up a duplicated Logger import elsewhere. Tests should cover formatting with args, the literal percent case with no args, isLoggable(priority) matching isLoggable(priority, DEFAULT_TAG), and create returning what forClass returns.